The older payment screen (ThanhToanActivity) looks up a typed discount coupon on the UI thread when the PayPal button is tapped. That is a network call on the main thread, so the screen can stall or be refused by the platform. The coupon lookup should happen in the background, and the tap should then carry on with the result exactly as before. The purchase test should prove this. It should also cover more of the checkout: the PayPal page closing when it returns to the shop, and one-issue orders by SMS and by NganLuong.

Right now the purchase test walks the VND screen, then the older ThanhToanActivity for a six-issue order. It types an expired coupon, taps PayPal and expects the "Mã đã quá hạn sử dụng!" toast. It then types a valid one and expects the PayPal page to start. Inside ThanhToanActivity, the PayPal click handler calls services.getCoupon directly once checkInternetConnection passes. The server round trip therefore runs on the main thread. In the test that goes unnoticed because nothing forbids it. On a device it is the classic main-thread network problem.

The fix I'm going with keeps the existing coupon logic intact and moves only the fetch. An AsyncTask does services.getCoupon in doInBackground. The coupon text is captured when the user taps, not read later, so typing during the lookup changes nothing. onPostExecute then runs the old branches unchanged: status 1 applies the percent or fixed discount, -1 and -2 give their own toasts, anything else gives "Mã không hợp lệ!", and an empty field resets to priceOnlineRoot and uses "noValue". I prefer this to a bigger restructuring of the handler. The code below the coupon check, with the minimum-price check and the NganLuong/PayPal setup, depends on canContinue and priceOnline. Leaving that inside the post-execute callback keeps the behaviour line-for-line the same.

In the test, I call TestServer.refuseNetworkOnMainThread right after building the six-issue ThanhToanActivity and before the coupon taps. If the lookup ever slips back onto the main thread, the test fails instead of silently passing. The toast assertions now depend on the background result reaching the main looper. The test's toast helper probably already waits or idles for that, but I should confirm it still does before relying on it. The same guard is worth adding in the screens test before NotDownloadedActivity is built, since that screen loads its other issues over the network as well.

The PayPal step from the VND screen currently only builds the checkout page and destroys it. That never checks that the page reacts to the shop's return URL. I'll keep the activity alive instead and take its webView1. I'll pass the WebViewClient's shouldOverrideUrlLoading a verifypaymentpp.aspx URL carrying the token and PayerID, then assert that it returns true and that the page is finishing. Because `web` now names that WebView, the intent later started by ThanhToanActivity needs a different name, so I'll call it checkoutPage.

I'm also adding the one-issue path, which has had no coverage. It uses isOne true, saleSMS true and priceSMS 15000. Tapping btnSMS shows a confirmation. Pressing its positive button should, after the order is made in the background, leave an alert whose text starts with "Soạn tin nhắn: \"shopapp SB". I'll wait for that with TestServer.waitFor rather than asserting straight away. Tapping btnNganLuong should start NganLuongCheckoutActivity. At the end I'll also assert that the single-issue screen started nothing further. That catches stray extra launches.

Edge cases to keep in mind are an empty coupon field, which must still proceed at full price without a lookup, and a screen that goes away while the task is still in flight. I'm not adding any handling for the second one here.